The reply list has three visible bugs. When the user scrolls, the "speaker" and "replying to" names sometimes show the wrong person, because a recycled row gets a name that belongs to another reply. After a reply is submitted, the progress dialog stays on screen instead of closing once the request is done. Tapping reply sometimes hides the keyboard instead of opening it, so the user cannot start typing. All three should behave reliably: correct names per row, the dialog closing after every request, and the keyboard always opening for the reply box.

In getView, each row fires up to two asynchronous HttpUtils.get calls: one looks up the creator's name for adapter_reply_item_speak, and, for reply_type "other", one looks up the reply_to user for adapter_reply_item_to. The callbacks write into holder1, the recycled ViewHolder. If the row is rebound to another entity before the response comes back, the late response overwrites the new row's text. I'll tag each TextView with the current entity when binding. Each callback then returns early unless getTag() is still that same entity, compared by identity. Tagging the TextView works better than tagging the convertView, because any setTag the code already puts on the convertView stays untouched, and each field is checked on its own. Cancelling requests would also work, but there is no handle kept for them, so the guard is simpler.

For the reply submission, cp is the progress dialog shown before the post. As far as I can see, it is only dismissed in some response paths. I'll override onFinish in that JsonHttpResponseHandler to call cp.dismiss(), so that success, failure and parse errors all close it. I still need to check whether onSuccess also dismisses it. A double dismiss on a showing dialog should be harmless, but it's worth a look.

The keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the current state, so if the keyboard is already up it gets hidden. Calling requestFocus on edittext followed by showSoftInput(edittext, 0) makes the result deterministic. To test this, scroll quickly with slow responses and check each name matches its row. Then force a failed post and confirm the dialog closes. Finally, open reply twice and confirm the keyboard stays shown.